The documents provider no longer builds against the reorganised shared code. The progress-callback type and the log-tag decoding helper now live in other packages. The file-node accessors and the application's readiness field have also been renamed. The provider needs to compile and behave as before against those current APIs.

While in there, fix queryDocument. When looking up a document fails with an IOException, the real error is dropped and the caller only gets a generic "not found" carrying the document id. The caller should get a FileNotFoundException that carries the underlying cause.

Right now ImporterDocumentsProvider imports ProgressCallback from the progress package and decodes its log tag with ByteStrings.decode. It reads NexusUsbImporterApplication.readyFlag while iterating roots. On FileNode it calls isReadOnly, hasFlag(4), length and lastModified. Those symbols have moved or been renamed in the shared code. The companion ImporterContentProvider is being moved over the same way, to io.pipe.ProgressCallback and ProfileUtils.xorDecode. Partition scanning is leaving MediaUtils for a new FsUtils in the fat package. So this file just needs to follow the new names. I'll repoint the two imports and use the renamed accessors: initialized, getLength, getLastModified and hasPermission(4). For the read-only check, the replacement accessor I'm switching to is isAvailable, assigned into the local readOnly. The name doesn't obviously match "read-only", so I want to confirm what isAvailable actually reports before relying on it to gate FLAG_SUPPORTS_MOVE. I'll leave the logTagBytes table untouched and only change which helper decodes it.

The one behavioural change is in queryDocument. The catch block builds a FileNotFoundException from e.toString() but never throws it. Control then falls out of the try and hits a trailing throw of FileNotFoundException(documentId). The net effect is that the IOException detail is discarded. The fix is to throw the exception that is already being constructed and delete the trailing throw. The successful path returns from inside the try, so the trailing throw is unreachable once the catch rethrows. The compiler would reject it as unreachable, or at least it becomes dead code. I'm not adding a cause chain or a wrapping message beyond e.toString(). That keeps the message shape the code was already building and avoids changing what callers may match on.

Edge cases to keep in mind. If getFileForUri, or whatever resolves the id, throws something other than IOException, it still propagates unchanged. The JPEG-conversion branch still skips COLUMN_SIZE, so only the non-converted branch picks up getLength. The ProxyFileDescriptors path still swallows IOException and logs at Level.INFO, now through the new decoder. The pd it returns may be null there, as before.

For tests, I'd pin down that queryDocument on an id whose lookup raises IOException throws FileNotFoundException whose message contains the original exception's text, not the bare id. A valid id should still produce a single-row cursor with size, last-modified, flags and mime type populated from the renamed accessors. It's also worth checking that the move flag is set only when hasPermission(4) holds and the readOnly local is false on API N and above. That would catch it if isAvailable turns out to mean something other than writability.